The parameter of ReflectUtil.newInstanceByName is named clsName, and its Javadoc calls it a class path or name. In fact it is a config key that gets looked up before the class is loaded. Callers passing a real class name get null back silently. The name and doc should state what the argument really is.

Today newInstanceByName takes clsName. It passes that value through K9Sdk.getInstance().getDataName, loads whatever string comes back with Class.forName, and calls newInstance. Any exception is printed and null is returned. So the argument is never a class name itself. It is a key into the SDK's configuration whose value is the fully qualified class name, and the Javadoc line about a relative path or name is misleading. I'm renaming the parameter to configKey and rewriting the @param text to say it is the key in the config holding the full class name. I'm not changing the method name or signature type, so callers and behaviour stay as they are. The null-on-failure path and the plain newInstance call are left alone.

This belongs with the other naming cleanups, like noSplashActInit's use becoming useSplash and the loginInfo renames. No test is really needed. A quick compile check covers it, since only a local name and a comment change.